The audio wave playback screen misbehaves around playback failures and end-of-playback. If the MP3 file fails to open, the error is only printed to the log. The user gets no feedback, and the screen stays as if it were playing. Leaving the screen after playback has ended, or before a player exists, can also trigger the wrong pause/stop path. The timer can read the player while another thread is replacing it. Playback state should stay consistent, and failures should be reported to the user.

Today `onPause` calls `pause()` whenever a player exists and is not paused. Because `pause()` toggles playback, this guard matters. After playback has finished, `playeEnd` is true but `isPause()` may still be false. That routes `onPause` into `pause()`, which then runs `stop()` and sets the label, which is not what pausing the activity should do. I'll add a `!playeEnd` guard there. Inside `pause()` I'll also treat a null player like the ended case, so it falls into `stop()` instead of dereferencing null. In `play()`, when `player.play()` throws `IOException`, the code only prints the stack trace. I'll make it call `stop()`, disable the seek bar so the timer stops updating, and show the toast "播放失败".

The timer task runs on a background thread and currently reads `player` twice: once for the null check and once to call `getCurPosition()`. If `stop()` nulls the field between those two reads, the task crashes. I'll copy the field into a local and use only that. I'll also mark the field `volatile` so the timer thread sees updates made on the main thread. Adding locking would be heavier than needed, since only a consistent snapshot is required.

Whether `stop()` itself sets `player` to null still needs a look. A test should check that a bad file path leaves the seek bar disabled and shows the toast. It should also check that backgrounding after playback ends does not resume audio.